The organization change notifier still refers to the account context builder at its old location and uses the old Stripe customer lookup in CustomerDAO. It should follow the relocated builder and use a lookup that cannot break the notification, because the Stripe dashboard link is only an optional extra.

OrganizationChangeNotifier imports AccountContextBuilder from the web.context package. The builder now lives as a nested class in WebSupport, in de.prinonor.powerfolder.server.web, so the import must point there. Nothing else in this file should change because of that: the class name stays the same, and the new class keeps a constructor that takes a Controller. I still need to check how the notifier builds its context, to be sure it uses no member that the new class lacks.

The method that builds the Stripe dashboard link returns null when there is no customerDAO. Otherwise it calls getStripeCustomer(org) and, if that finds a customer, builds the URL from customer.getId(). I am switching to findCustomerSafely(org). By its name, it probably returns null instead of failing when there is no customer or the lookup goes wrong. The existing null check then gives a mail with no link rather than an aborted notification. I need to confirm that the method really behaves that way. A test should cover three cases: no DAO, no customer, and an existing customer, which yields the dashboard URL.